In AfterInstallActivity, the local variable that holds the markup built for the information text is called `str`. The name doesn't say that the string is HTML meant for `Html.fromHtml`. Give it a name that states what it holds, so the code reads clearly. Behavior stays the same.

The activity fills a StringBuilder with bold tags, the scan title and the scan text, then converts it to a String named `str`. That string goes to `Html.fromHtml` on both branches of the SDK check: the flags form with FROM_HTML_MODE_LEGACY when SDK_INT is 24 or higher, and the single-argument form otherwise. The result is set on the `information` TextView. The generic name hides the fact that the value is markup. Nearby code is also getting clearer names, such as readable builder setters and Glide calls.

Renaming it to `html` is enough. It is a local used only within this block, so the declaration and both `fromHtml` calls change together and nothing outside is affected. The SDK branching, flags and view lookups stay the same. No new test is needed, because the rendered text should be identical. A compile check across both API branches is the main thing to confirm.